A model selection of the form "model containing actionobject" is not limited to the requested snapshot. Any model that holds the action object passes the filter, even when that model lies outside the snapshot. Such a selection should only yield models that belong to the given snapshot, as model selections without an action object already do.

In the FilterGenerator link-building code, the first link of a model selection joins snapshot_model under the alias smForModel and adds the SNAPSHOT_ID criterion. That whole block is skipped when exp.isModelContainingActionObject() holds. So a selection like "general_model containing actionobject : [[flow, role]]" never joins the snapshot table, and models from other snapshots get through. The existing test only checks the plain "containing activity" form, which does emit "smForModel.fk_snapshot = 42".

The fix is to always enter the block for a model selection. The snapshot join and its criterion are added unconditionally. Only the two vInModel joins that tie the start symbol to the model through its own vertex are kept out of the action-object case, because there the action object plays that role. I keep the i == 0 guard so the fixed aliases still appear only once. In the test I feed the reader two models, 101 and 103, that both hold action object 796, with only 101 returned under the snapshot criterion. Evaluating the prepared list must then give just 101.